The app's version string comes from a helper that doesn't fit how the rest of the code now reads app details. The version name is sent as a cookie on every request, so it has to stay correct after the surrounding cleanup. It should be read from the shared app-info utility.

Config.getVersion() currently returns VersionUtil.getVersionName(ContextHolder.getContext()). Other code depends on it. AppConfig.getVersionName() delegates to it, and AppModule's cookie jar puts that value into the "version" cookie on each request. The surrounding code is moving away from odd, unclear call forms toward readable, named APIs, and VersionUtil should go the same way. I'm switching the body to new AppInfo(ContextHolder.getContext()).getVersionName() and importing com.lanlerex.utils.config.AppInfo. I'm not moving the call site into AppConfig, because callers of Config.getVersion() would then have to change too.

One edge case is a null context. The call takes ContextHolder.getContext(), and AppConfig.getSystemInfo() already notes that this is null before the application context is set. I still need to check how AppInfo handles null. After that I'll check whether VersionUtil is still imported or used anywhere else. A test should confirm that the version cookie value equals the package's versionName.